The USB printer detection code compares the interface class against a bare number 7 in several places. That makes it unclear that these checks mean "is this a USB printer". The checks should read as printer-class checks, and the behaviour should not change.

In USBPrinter, two code paths take interface 0 of mUsbDevice and test getInterfaceClass() against the literal 7 before checking or requesting permission. UsbSerialProber does the same when it scans the device list, and there a comment explains that class 7 means a USB printer. The value is right, but a reader has to know the USB class codes, or find that comment in another file, to understand these checks.

Android already provides UsbConstants.USB_CLASS_PRINTER for this class code. I would use it in both USBPrinter checks and in UsbSerialProber, and delete the comment that only existed to explain the magic number. A private constant of our own would duplicate what the platform already defines. UsbSerialProber needs the UsbConstants import, and USBPrinter probably needs it too. I still need to check that. The behaviour stays the same, so a test only has to confirm that a device whose interface 0 reports the printer class is still picked up and goes through the permission request as before.